Several local variables in the networking code have misleading names. In cargarPuntos the response is named jsonEnviado ("sent") and the parsed points are named maper. The same problem appears across other screens. Rename these so each name says what the value holds, to make the code easier to read. Behaviour must not change.

In cargarPuntos, CallHandler().ObtenerPuntos(userid) returns the server's reply, but the variable holding it is called jsonEnviado, which suggests something we sent. The Puntos object parsed from it is called maper, which reads like the mapper itself. Anyone reading the status checks (non-null, then 200) and the write of mensaje into the "puntos" preference has to work out what maper is. I'll rename them to jsonRecibido and puntos, which fits the Puntos type. This is a pure rename. The control flow, the SessionInfo key and the apply() call all stay as they are.

The same cleanup belongs in the other screens: headerCallHandler for a SharedPreferences becomes sharedPref, produce becomes typeRef, and mensaje/xcuerpo become busqueda, sesion and cuerpo. I'll keep each rename local and check that no new name shadows a field. In particular, the fragment already has a puntos property, so I need to confirm that nothing there clashes. No new test is needed. The existing behaviour of storing points only on status 200 should still hold, and a successful build is the real check.